Reading a bonus file through the Terraria13BackApi companion decodes it with its own standalone decryptor. The rest of the app handles pack data through its shared component, so this path can drift from how packs are handled everywhere else. The file should be decoded through the app's pack manager instead, so that every path reads pack data the same way. The bytes returned and the way errors and stream cleanup behave should stay as they are.

Today the companion opens a FileInputStream on the file and wraps it with BonusFileDecryptor.INSTANCE.decrypt. It reads everything with StreamUtils.readBytes. Two nested try/finally blocks then close the decrypted stream first and the file stream second, and any pending error stays the primary one. The trouble is that BonusFileDecryptor is a singleton living apart from the component graph. Other code, such as Il2CppDump, now gets its component through AppComponentProvider.get(context). I'll do the same here and call packManager().decrypt on the component taken from App.applicationContext. I'm fetching it on each call rather than caching it in the companion, which avoids holding the component before the app has set it up. This does assume App.applicationContext is already set whenever this method runs, and I still need to check how get behaves if it isn't.

The close helpers move to CloseableUtils.closeFinally, the same helper Il2CppDump now uses. The nesting and the order of closing stay unchanged, and StreamUtils.readBytes is still used for reading. The Companion constructor now takes kotlin's DefaultConstructorMarker, so whatever builds the Companion has to pass that type, and I'll check that. A test should pin down three things. Decoding a known pack file returns the expected bytes. An exception thrown while reading comes back as the primary error. Both streams are closed on success and on failure.